The restore-profile and firmware-update screens each keep their own private copies of the same Bluetooth plumbing: building the serial-number command records (E5, E6), comparing a page read back against what was written, and the connectGatt retry loop with its attempt counter and timestamp. A new screen that writes saved settings to several devices in a row needs the same behaviour. I want both existing screens to rely on one shared version, so all three behave identically and a fix lands everywhere at once. Command bytes, readback checks and connect retries must not change.

Right now the restore-profile activity builds its E5 record with a local buildRecord, checks each 16-byte page readback with a local valuesMatch, and runs connect() on its own fields: connectStartTime as the "loop running" sentinel, connectAttempts as the retry counter and mPickedDeviceGatt for the handle. The loop tries connectGatt up to 5 times, sleeping 1600 ms after each null, refreshes the device cache each time, and sets the sentinel back to -1 at the end. The firmware-update activity repeats the E5/E6 and compare logic. The new multi-device sync activity needs all of it, and a third copy would only make them drift apart.

My plan is to depend on shared helpers, probably on BaseBTActivity, and point the callers at them: buildDigitCommand in place of buildRecord, compareValues in place of valuesMatch, and lastTimestamp, state and gatt in place of the three connect fields. The other way, making the local copies public and calling one activity from another, would tie the screens to each other. Inside connect() only names change. The sleep, the limit of 5, the break on a non-null handle and the reset to -1 stay as they are, and I update the doc comment to name lastTimestamp. I have to confirm that buildDigitCommand produces exactly the bytes buildRecord did, for E5 and E6 alike, and that compareValues compares the same way. I also need to check that no other code in this class still reads the old field names, and that "state" is not already used in the shared code for something else. A generic name used as a retry counter could collide.

pendingCount = 888 still has to be set before the E5 send so the reply goes to the right branch. A test should check that the E5 and E6 hex strings stay the same for a given serial and that the compare gives the same result on matching and mismatching pages. It should also check that connect() stops after 5 null results, stops early on success, and leaves lastTimestamp at -1.